In the beauty editor, the eye effect is computed in the background. If I leave the adjust screen, or start a new adjustment before the previous one finishes, the old result can still land afterwards. It then overwrites the preview and state with stale output. Only the most recent, still-active adjustment should deliver its result.

EyeTask is an AsyncTask that takes the bitmap, size and dy, does the pixel work off the main thread, and then in onPostExecute shows a toast if no face is found or applies the result. Nothing ties a finished task to the user's current state. The cancel/apply path around line 100 resets resultBitmap and restores sourceBitmap into imageView. A task that finishes after that, or after a newer EyeTask was launched, still runs its whole onPostExecute and clobbers things.

I'll keep a currentTask field on the activity. Each EyeTask records itself there when it is constructed, the reset path sets it to null, and onPostExecute returns early unless currentTask is still this task. The early return comes before the null check, so stale tasks also skip the "no human detected" toast. I'm choosing this over cancel(), because cancel() wouldn't interrupt the pixel loop unless that loop checks isCancelled(). The identity check also costs nothing.

A test should start two tasks in a row and confirm that only the second one's result reaches imageView. It should also reset while a task is pending and confirm the preview stays on sourceBitmap.